The file list's icon selection calls AppController type checks (isImage, isVideo, isDocument, isAudio) that the shared controller no longer offers under those names, since the app-wide singleton now uses a consistent naming scheme. The file browser must compile against it and keep showing the same thumbnails and type icons as before.

Right now the adapter's getView decides the row icon in a fixed order. A directory gets icon_folder. An image gets a decoded sampled bitmap, falling back to filetype_png if decoding throws. A video gets filetype_mp4, a zip (through the static AppController.isZip) gets filetype_zip, a document gets filetype_doc, audio gets filetype_mp3, and anything else gets icon_ques. The type checks are instance methods named isImage, isVideo, isDocument and isAudio. The controller is being consolidated, and the other call sites are already moving to its new names, such as loadInterstitial, currentPath, isVideoMode and isDocumentMode. So these four calls have to point at isPhotoFile, isVideoFile, isDocumentFile and isAudioFile.

I keep the order of the branches and the fallbacks exactly as they are, and I leave isZip static and untouched. That way the only thing that changes is the method names. I still need to check that the new methods classify the same extensions as the old ones. One case to check is whether isPhotoFile covers every image type that isImage did, because otherwise files that used to get thumbnails would drop to the question icon. A test should render rows for a folder, a jpg, an mp4, a zip, a document, an mp3 and an unknown extension, and confirm each one gets its expected icon.